The login view model routes WeChat, QQ and SMS-code login results through a single live result. A screen watching for one kind of login can therefore pick up another kind's result. The model also exposes its results inconsistently: some as public fields, some through getter functions, with names that don't line up (bindSuccess, smsSuccess, userInfo). I want one clearly named result per request, with SMS login kept apart from WeChat/QQ login. Screens should observe results directly rather than through getters. The model should also be able to load the recharge offers for a given type, for the screens that need them.

Right now `LoginViewModel` keeps `loginResultBean` for WeChat, QQ and SMS-code logins alike. It also has `bindSuccess` for credential binding, `smsSuccess` for sending a code, `phoneLoginResult` for the one-tap phone login, `userInfo`, and a private `couponsResult`. Four getter functions (`getLoginResult`, `getBindResult`, `getSendCodeResult`, `getUserInfoResult`) just return those fields, so callers reach some results through getters and others, like `phoneLoginResult`, directly. The actions are `bindAccount` and `requestUserInfo`.

The real problem is the shared login stream. `MineFragment` observes it for WeChat/QQ, and `LoginActivity` and `ShortMessageActivity` observe it for the SMS flow. Each observer has its own 200/447/credential handling, and 447 means "already signed in, fetch user info". A `MutableLiveData` hands its last value to whoever starts observing. If these screens ever share a model instance, one flow's result could drive another flow's branch. I'll give the SMS login its own `retryLoginResult` and keep `loginResult` for WeChat/QQ only.

While splitting, I'll make every result a plainly named public field and drop the getters: `bindResult` for the phone login, `codeResult` for binding, `sendCodeResult`, and `userInfoResult`. The actions become `loginWithCredential` and `getUserInfo`. `getCoupons()` stays a getter, because `couponsResult` is private and nothing here calls for changing that. The alternative is to keep the getters and add one for the new stream, but that keeps two ways to reach the same thing. For recharge offers, I'm adding `paidOffers` and `getPaidList(type)`, which calls `repository.getPaidList(type)`. I still need to check that the repository method exists, and that `PaidBean` in the base library's model package is the type it returns.

Every caller has to move over. `MineFragment` switches to `loginResult`, `bindResult`, `codeResult` and `userInfoResult`, and calls `getUserInfo` and `loginWithCredential`. `LoginActivity` and `ShortMessageActivity` switch to `retryLoginResult`, `codeResult`, `sendCodeResult` and `userInfoResult`. The less obvious part is who writes these fields. The SMS login request has to post to `retryLoginResult` rather than the WeChat/QQ stream. `loginBind`, which receives the model, probably sets the old bind field and must write `codeResult` now. Both places need a look. If either is missed, the code still compiles against the renamed fields but the wrong screen reacts. Some comments in the fragment and in `ShortMessageActivity` still mention `getUserInfoResult()` and `getBindResult`. They should be updated to the new names.

Edge cases: `getUserInfo` still dismisses the progress dialog after posting. The 447 branches stay in the observers, unchanged. `getPaidList` does no dialog handling, so callers that show a spinner must dismiss it themselves. A test should pin down the following with a fake repository:
- an SMS login result appears only on `retryLoginResult` and never on `loginResult`;
- `loginWithCredential` lands on `codeResult`;
- the phone-number login lands on `bindResult`;
- `getPaidList` passes the type through and posts the repository's value to `paidOffers`.